The test wiring and the DAO rules test build their own Gson, Room database and session manager by copying what the app's Hilt modules do, with comments pointing back at those modules. The copies can drift from production. The app wiring already uses a hard-coded database name string, while the DAO test uses the named constant. Tests should exercise the exact configuration the app ships, so that a change to a migration, journal mode, Gson adapter or session setup is caught by the tests and not hidden by a stale copy.

Right now AppWiring repeats five providers by hand. It builds Gson with lenient parsing and the RoutePoints deserializer. It builds the Room database with the literal name "ypit_database", all migrations and WAL journaling. It constructs EncryptedSessionManager directly. DaoRulesTest keeps a second copy of the database builder that also allows main-thread queries. These copies are only as correct as the last time someone compared them with AppModule and DatabaseModule, and nothing checks that.

I'll have the tests call AppModule.provideGson, DatabaseModule.provideYpitDatabase(context) and AppModule.provideEncryptedSessionManager(context, gson) directly. Then the test setup is production setup by construction. The alternative is to keep the copies and add assertions comparing them, but that still leaves two sources of truth. This only works if the module providers can be called as plain functions outside Hilt, which is probably the case if the modules are Kotlin objects. I still need to confirm that. DeviceKeyStore.install() stays inside the lazy block so the keystore stub is in place before the session manager is built. The Retrofit and ApiService setup keeps being assembled by hand against the MockWebServer URL.

One difference needs a look. DaoRulesTest used allowMainThreadQueries, and I don't yet know whether DatabaseModule does. If it doesn't, any DAO test that runs a blocking query on the test thread could start failing, and those calls would have to move into coroutines. The whole DAO and repository suites should run unchanged against the real providers. From then on, a change in the modules should fail these tests instead of slipping past a stale copy.